The order list tests for the customer's consult orders only check that deleting a pending order, which cancels it, takes it off the list and off the backend's pending orders. Nothing checks that a finished order, one that was paid, served and rated, can also be deleted from its list with the row's delete icon and confirmation. Customers do tidy up their finished orders this way, so the test should cover that path as well. The class description should also say that deleting works for both pending and finished orders.

The consult-order test opens MyConsultOrdersActivity on status tab 1. It waits until the two pending orders it created are listed. Then it taps the delete icon on the pending order's row, waits for the xpopup confirm button, presses it, and waits until that row is gone. After that it asks ConsultOrderViewModel for pending orders and checks that only the other one is left. All of the row → confirm → wait steps sit inline in the test. A finished order needs the same steps, so I'll move them into a small static helper that takes the activity, the page and the order id. Both cases then go through one code path.

To get a finished order I have to set one up the way the app would. I create a third order, mark it paid through the test backend, end the chat with ChatRequest.overChat, and submit a consult comment through CommentSubmitViewModel. I wait on each call's LiveData with TestBackend.next so the backend state is settled before the activity opens. I'm inferring that a rated order lands in the list at index 0, since the call uses listed(activity, 0, finished). That mapping of tab index to status is worth confirming against the status tabs test earlier in the file. Putting the finished order under a different master ("102") from the pending ones should keep it from showing up in the pending tab. That matters because listed(activity, 1, pending, other) must still see exactly what it saw before.

I'm keeping this inside the existing test rather than writing a new one. That way one activity covers both tabs, and the finished-order delete runs after the pending-order checks. Then the assertion that exactly one pending order remains is not disturbed by the extra order. The finished order must not count as pending. Since it's paid and rated it shouldn't, and the size-1 check will catch it if it does. I'll rename the test to say it covers both kinds of order. I'll also update the class Javadoc, because it currently talks only about cancelling a pending order.

What the test should lock down is this: after confirming, the deleted row disappears from whichever list it was on, and the remaining pending order stays both on the page and in the backend. The helper's final wait on !shows(page, orderId) carries the actual check for the finished order.